The background logcat capture is meant to keep only this process's lines, but its shell-style grep pipe does not do that filtering. The error log should hold only lines tagged with this process's pid, and capture must still work when no shell interprets the command.

Right now the constructor builds one command string, "logcat -v time | grep \"(pid)\"", with pidTag holding only the padded pid. The pipe and the grep are shell syntax. If the string goes to Runtime.exec as a single string, which seems likely, no shell parses it. It just gets split on whitespace, so logcat receives "|", "grep" and the quoted tag as extra arguments. That probably makes logcat fail or ignore the filter. Either way the pid filtering I want does not happen.

Wrapping the command in "sh -c" would keep the pipe, but it adds a second process and more quoting problems. I'd rather run logcat directly as an argument array, logcat, -v, time, and do the filtering in Java. So pidTag now carries its own parentheses, and run has to keep a line only when it contains pidTag. I still need to check that run passes the array to exec and actually applies that filter. A test should feed in lines with and without the "(pid)" tag and confirm that only the matching lines reach the output. It should also include a line where the pid appears without the parentheses, so a partial match cannot slip through.